The wallpaper screens use single-letter names for local variables and parameters, such as `i` for a view id or a page position. That makes click handlers and page listeners harder to read and review. Give them descriptive names without changing behaviour.

In `WallpaperMainFragment`, `onClickCallback` stores `view.getId()` in `i` and compares it against `R.id.iv_more` and `R.id.iv_collect`. The `onPageSelected` override also takes an `int i`. The same `i` means an id in one place and a page index in the other, so a reader has to work out the meaning each time. I'll rename them to `id` and `position`, which matches how the `ViewPager` listener names that argument. This is a pure rename: `super.onPageSelected` still gets the same value, and the branches and the `WallpaperListActivity.start(mContext, 0, "漫画插画壁纸")` call stay as they are.

The same cleanup applies in `WallpaperGalleryActivity`. There the click switch variable becomes `id`, and the thumbnail spacing `sp` becomes `space`, which keeps it from reading like a unit. Other wallpaper files probably need the same pass. No new test is needed. The existing click and paging behaviour should keep passing unchanged, and the build is the main check that every reference was renamed.